The news list fragment uses names that mislead anyone reading it. The static field holding the hosting Activity is called `scnd`, which says nothing about what it holds. The inner AsyncTask that downloads the section feed is called `HomeNewsTask`, though it serves whichever section the fragment shows, not only the home feed. There is also a needless int cast on the click position when looking up the selected item. The fragment should read clearly, with names that match what each thing is, and behave exactly as it does today.

Right now the fragment stores the hosting Activity in a public static field named `scnd`, assigned from `rootView.getContext()` in the view-creation path. That Activity is passed to `alertbox` when there is no connection, and to the `News_Adapter` constructor inside the background task. The task class, `HomeNewsTask`, is instantiated in two places: on first load when `isInternetPresent` is true, and in the swipe-refresh handler. The item click handler calls `getItem((int) position)`, where the cast appears redundant because `getItem` takes an int.

Nothing is broken at runtime. The problem is readability. `scnd` looks like shorthand for "second", which doesn't match its role, and `HomeNewsTask` suggests the task only fetches a home feed, when the comment above it says it downloads the section feed. Renaming the field to `activity` and the task to `NewsTask` makes the code say what it does. I could also rethink holding an Activity in a static field or drop the field and call `getActivity()`, but that changes lifetime and behaviour. This should stay a pure rename, so I'm leaving that alone.

For the rename, each use of the field and the task has to be updated together: the declaration, the assignment, the alert call, the adapter construction, the class declaration and its constructor, and both `new` sites. Because both are public (the field is static), other classes might reference `News_List_Fragment.scnd` or the inner task type. The change set touches only this file, so that is probably not the case, but I still need to search the project to confirm before renaming. The inner task is non-static, so it can only be built through an instance of the fragment, which makes outside use less likely.

Dropping the cast on `position` is harmless only if `position` is already an int. In the standard `onItemClick` signature it is, so the call resolves to the same method and returns the same element. I'm not touching the surrounding offset logic. The header sits at position 0, and `position + 2` is passed as the feed index.

There is no behaviour to assert beyond "unchanged". A useful check is that the project compiles with no remaining references to the old names. A quick manual run should also cover first load with connectivity, first load without it (the alert still appears using the Activity), swipe-to-refresh starting a fresh task, and tapping a list item opening the same entry it opened before.